Panel IDs across the app are bare integers like 28, 26, 19 and 4. These are scattered through navigation calls and panel overrides, so nobody can tell which screen a number means, and a typo silently opens the wrong screen. Every reference should use a readable, named panel identifier instead.

Right now LoginActivity's getPanelID() returns the literal 28, and the same 28 is passed to PanelManage.PushView from ActivityMain, UserCenterActivity and ActivityDetail whenever the app wants the login screen. Those call sites only agree because the same number is repeated by hand. Other panels work the same way: 26 is the user center, 4 the collection screen, 19 TV download, 15 the web view. I'm replacing each literal with a named constant from PanelInfo in the panel package, for example PanelInfo.ID_LOGIN here. Each return value and each PushView argument then points at one definition.

The values must not change. Each constant has to equal the number it replaces, or PanelManage will probably resolve the wrong panel. That includes names that look odd, such as ID_History, which maps to the collection screen's 4 and is also pushed for layoutFavorite. I'm only renaming here. The other files each need the PanelInfo import. A check should pin that every constant equals its old literal, and that pushing ID_LOGIN still opens LoginActivity.